The sign-in observer is hard to read. It calls members with unclear short names to get the fragment's context and to leave the screen. It also reads a field called `message` from `ShareOutcome.CodeOutcome`, which probably carries the code itself. We want clear standard API calls and a field named for what it holds, with behaviour unchanged.

Today the observer builds a toast string. For an `EmailOutcome` it formats a resource with the email. For a `CodeOutcome` it uses the outcome's `message` field, and any other subtype throws. It then fetches a context through `h0()` and shows a long toast. On a successful email login it hides the keyboard and calls `i()` on the `NavController`. I plan to map `h0()` to `requireContext()`, which fails loudly when the fragment is detached, and `i()` to `navigateUp()`. In the share-code observer, the same short `i()` on a fragment becomes `getContext()`, so I must keep those two meanings apart rather than mapping by name.

Renaming `message` to `code` also has to happen in the `ShareOutcome` type and at every producer of `CodeOutcome`. Those callers still need a look. A test should pin down three things: the toast text for a code outcome equals the code, a successful email login navigates up, and an unknown outcome subtype still throws.